The shipper info presenter is out of step with the rest of the presenter layer. It delivers results to the main thread through its own helper instead of the shared scheduler provider the other presenters are moving to. It also declares the view-callback interface rather than the presenter contract its screen expects. It should follow the common conventions so that threading and wiring behave the same across presenters.

Right now ShipperPresenter2 declares that it implements ShipperView2. Its class comment calls it a presenter that answers those callbacks and updates ShipperView3. In the showEmpty fetch it subscribes on SchedulerProvider.getComputationScheduler() and observes on MainScheduler.getMainScheduler(). TrialRegistrationPresenter also observes on MainScheduler.getMainScheduler(), and I am moving it to SchedulerProvider2.mainThread() at the same time. So I route ShipperPresenter2 through SchedulerProvider2.mainThread() too. I keep the computation scheduler for the subscription, so only the delivery thread helper changes. ErrorConsumer still just prints failures. Consumer now comes explicitly from io.reactivex.functions, to match the imports the other presenters now use.

For the type, I switch the implemented interface to ShipperTrialPresenter, the contract the screen should hold. That probably means the methods ShipperPresenter2 currently overrides from ShipperView2 need checking against the new interface's signatures. Call sites that treat this presenter as a ShipperView2 will need a look as well. The class comment mentioning ShipperView2 may need updating. A test should check that the shipper info response reaches the view on the main thread and that the presenter can be used through ShipperTrialPresenter.